The disk conversion helpers in VMGuestDiskInfoDO are misleading to read. Their parameter is called disk_size_in_mb, but the value coming in is a size in bytes, and the result of dividing it is held in a variable called fBytes. Anyone working on the code could easily pass the wrong unit. The names should say what the values really are, and behaviour must not change.

Today calcDisk_capacity_in_mb and calcDisk_freeSpace_in_mb each take a Float named disk_size_in_mb. If it is not null, they divide it by 1048576.0F and store the result through setCapacity_in_mb or setFreeSpace_in_mb. Dividing by 2^20 only makes sense if the input is in bytes, so the parameter name is wrong. The local fBytes actually holds megabytes, so it is also wrong. I am renaming the parameter to disk_size_in_bytes and the local to fMb. I am not changing the method names or their signatures, because callers depend on them. The null check stays as it is, so a null input still leaves the field untouched.

While I am in this file, the percentage calculation multiplies by new Float(100.0f).floatValue(). That boxes a value only to unbox it straight away, so I am writing it as the literal 100.0f. The result is the same. The guard that capacity_in_mb must be greater than 0.0f stays in place. Another copy of this class has the same naming problem, and its usedSpace helper gets the same rename. VMClusterAssetDO has similar misnamed parameters and locals. A test should check that 1073741824 becomes 1024.0, that null input leaves the value unchanged, and that the used-space percentage does not change.